The server time offset provider doesn't compile. It builds its offset pairs through a `Tuples.to` helper that isn't a usable Kotlin API, so the module fails to build. The same broken pair construction shows up in other files too, such as the QR code generator. Pair creation should use the real Kotlin standard library so the code compiles and keeps its current offset-selection behaviour.

In this class, `pickBestOffset` compares the current best offset with the incoming one. When the current uncertainty is greater than or equal to the new one, it returns the new offset tagged `OffsetState.New`. Otherwise it keeps the current offset tagged `OffsetState.Old`. The lazily built stream scans the delegate's `stateStream()` starting from the stored best offset tagged Old, keeps only the New pairs, and maps them back to offsets. Every pair is built with `Tuples.to`, which I can't resolve to anything real. The Kotlin infix `to` compiles into the static `TuplesKt.to`, so that is the Java-callable form. I'll import `kotlin.TuplesKt` and call it at all three sites. I could write `new Pair(...)` directly, since `kotlin.Pair` is already imported, but `TuplesKt.to` matches how the other files are being fixed, including the QR code generator, which moves from `Pairs.of` to `kotlin.TuplesKt.to`.

Only the construction call changes. The comparison, the tie-going-to-newer rule and the filter stay exactly as they are. Other files that use similar non-existent helpers probably need the same treatment and still need a look. A test should pin down the documented behaviour: with a best uncertainty of 40, a new 40 is emitted, a new 50 keeps 40 tagged Old and emits nothing, and the seed value itself is never emitted.